The immunisation records screen for a child is not finished. The code that should handle a loaded page of records, a failed request, a downloaded PDF and the reload after signing in again does not exist. It refers to helpers that are missing or take the wrong arguments. The screen should add each page's previous and recommended doses to the list, keep the summary button as the last row when a summary PDF is offered, and open the summary or record PDFs. It should ask for login again when the session expires, reload the current page afterwards, and show a generic error for any other failure.

Today the fragment sends its requests through RxJava and wires the results to consumer classes that are not defined as needed. The summary download subscribes with SummaryPdfHandler and SummaryPdfFailedHandler. Each record's download uses RecordPdfHandler and RecordPdfFailedHandler. The 1001 branch in onActivityResult builds a ResultHandler. Those calls also pass `this` from inside click-listener code that otherwise works through its `fragment` field. There `this` is probably the listener rather than the fragment, so even existing handlers would get the wrong object. I pass `fragment` explicitly.

I want a few small static nested consumers that each hold the fragment, instead of a separate class for every call site. Saving the summary PDF and saving a record PDF do the same thing: hide the progress, read the base64 content from GetBase64PdfResponse, save it with FileUtils and open it. So one PDF handler that takes a file name covers both. The names are "immunisation_summary_" plus the child id and "immunisation_" plus the record's pdfId. Failure handling is also the same for page loads and downloads, so one failure consumer serves all of them. It hides the progress, clears isLoading, and checks whether the error is an expired session. The helper that makes that check and reports other errors has an unclear name, but ProfileEditFragment uses it the same way. On expiry it starts SingpassLoginActivity with request code 1001, which matches the branch in onActivityResult. Otherwise it reports the error and shows common_generic_error.

The page consumer is where the edge cases are. The list starts with a disclaimer row, and the summary button is a trailing null entry. Before appending a page I drop that null, but only when showSummaryButton is set and the list holds more than one entry, so the disclaimer is never removed. Previous doses are mapped first, with name, date, sequence number, venue, remarks and record id and type. Recommended ones follow, using the recommended period as the date and with no dose or remarks. Either block may be null, or its record list may be. isLoading becomes true only if the page added rows, which stops endless paging on an empty page. page is incremented every time. showSummaryButton comes from the previous-immunisation info's hasPdf via Boolean.TRUE.equals, so a null value counts as false, and the null row is appended again when it is set. The progress views are hidden and the list shown before notifyDataSetChanged.

For the 1001 result I replace ResultHandler with a call on Interceptor.Chain, giving it a Kotlin Function0 that calls loadPage and returns Unit. That keeps a reload from re-sending the last request. I still need to confirm that Interceptor.Chain is built from an activity and that its handleResult takes a result code and a Function0 in that order.

The mapping also needs the GetImmunisationsResponse and GetBase64PdfResponse imports, and ImmunisationRecord must carry type, title, date, dose, venue, warning, pdfId and pdfType. The load call in loadPage should probably subscribe with the new page consumer and the shared failure consumer. That still needs a look.

A test should load two pages where hasPdf is true, then check that exactly one null row stays last and that the disclaimer survives. An empty page must leave isLoading false. A PDF response with null content must open nothing. A session-expired error must start login with 1001, and returning with 1001 must call loadPage rather than reach super.